The composable lambdas in this auth UI class call the composer (`Q.p_2`) only through one- or two-letter members: `f`, `x`, `L`, `Q`, `p`, `P`, `m`, `U`, `O`, `l`, `d0` and `G`. Reading a block today means working out from context which call opens a group, which closes it, which tests for skipping and which emits a node.

I want every composer use in this class to read with its real meaning, so a reviewer can check group and node pairing and the skip logic at a glance. Runtime behaviour must not change. The same cleanup is under way in other screens.

Each `invoke` case in this class receives a `Q.p_2` composer and drives it directly. The body runs in a fixed order:
- It fills the low change bits with `f(...)` when `(flags & 6) == 0`.
- It bails out through `L()` when the masked flags match and `x()` holds.
- For each layout node it reads `P` and `m()`, materializes the modifier, and calls `U()`.
- It branches on `O` to call either `l(constructor)` or `d0()`, then sets policy, locals, key hash and modifier.
- It writes the key hash only when `O` holds or `G()` differs from the hash.
- It brackets conditional and looped content with `Q(key)` … `p(false)` and closes nodes with `p(true)`.

The logic is correct. The problem is that none of these names says what it does, so the inline comments have to explain the mechanics instead.

The fix I want is to call the composer by descriptive member names:
- `changedInstance` instead of `f`
- `skipping()` and `skipToGroupEnd()` instead of `x()` and `L()`
- `startReplaceGroup` and `endGroup` instead of `Q` and `p`
- `compoundKeyHash` and `currentCompositionLocalScope()` instead of `P` and `m()`
- `startReusableNode`, `inserting`, `createNode` and `useNode` instead of `U`, `O`, `l` and `d0`
- `rememberedValue()` instead of `G()`

I considered adding a thin wrapper or helper around the node-emission sequence, since the same `startReusableNode`/`inserting`/`createNode`/`useNode`/hash-update block repeats three times in this class alone. That would change structure as well as naming, though, and would make this step harder to review. Keeping a one-to-one rename at every call site means each replaced line does exactly what it did before, and any mismatch stands out.

The details that must survive untouched are:
- the numeric masks and comparisons, such as `(flags & 19) == 18` in cases 0 and 1, `(flags & 17) == 16` in the button cases, and the 4/2 result of the changed check;
- the group keys `-1997491204`, `-1997641554` and `498129774`;
- the exact order and boolean of each `endGroup`.

In case 0's first branch the node close must still come before the replace-group close. In case 1 the loop group closes with `false` before the row node closes with `true`, and the outer box closes with `true` after the gradient overlay. Any swap there would shift slots silently, so I keep the sequence identical and only change names. The `Intrinsics.areEqual` comparison against `rememberedValue()` and the `ComposeMemo.updateKeyHash` call stay as they are. The string arguments to `L0_2.b` and the colour and alpha constants are out of scope.

This class cannot be renamed in isolation. The composer type itself has to expose these names, and every other file that calls it needs the same treatment. `CredentialSheetContent`, `SettingsContentKt` and `PlaybackControlsPanel` use the same calls, plus a few more such as `consume`, `changedBoolean`, `changed`, `startRestartGroup` and `updateRememberedValue`. Other callers probably exist and still need a search.

The inline comment that names the changed-check call should be updated to match. Several comments here still name `x()`, `L()`, `U()`, `O`, `G()`, `Q(-1997491204)` and `p(true)`/`p(false)`. Those likely deserve the same pass, either now or as a follow-up, because otherwise they point at names that no longer exist.

For verification, the first bar is that the project compiles with no leftover short-name references on the composer. Beyond that, a test should confirm behaviour is unchanged:
- Compose the cover background with a null cover URL and with a valid one, and assert the same node tree and the same branch as before (animated background versus image with 0.4 scrim).
- Recompose with unchanged inputs and assert the skip path is still taken.
- For the `BoxWithConstraints` case, check that the number of emitted cover columns and their order match the input list across recompositions. That would catch a mispaired group.